The leaderboard "see all" screen has no test for the follow button on each ranked row. Tapping it should switch the label between "Follow" and "Following" and actually follow or unfollow that user. Without a test, a regression in that toggle, such as a click that does nothing or a label that never updates, would go unnoticed. Add coverage for it.

The existing tests in LeaderboardAllTest open LeaderboardAllActivity and check that tapping a row starts UserProfileActivity with the right user id. Nothing exercises the per-row follow control. I want a test that launches the activity with type 1 and period 0, which is probably the XP ranking. It should wait for the pager's first page, found through the child fragment manager by the tag "f0", to have a view. Then it waits for the recycler to lay out at least three rows. I take the third row, which should be KeeperKai, and tap its button_follow.

The main edge case is shared state. Whether the user already follows KeeperKai can depend on which other tests ran first, so I can't assert a fixed start label. Instead I record the text before the click, wait until it differs, and assert it is the opposite of the starting value: "Follow" becomes "Following", and anything else becomes "Follow". I re-query the button from getChildAt(2) after the click rather than reusing the old reference, because the row may be rebound once the follow state updates. HomeTest.home() sets up the signed-in state first, matching the other tests. No production code needs to change.